When the game page calls login before the player has accepted the privacy terms, nothing visible happens. The request is only noted, and the player is stuck unless the privacy dialog is somehow already open. That dialog should appear in this case, once only and never stacked, and accepting it should start the login. Two smaller fixes are also needed. The https game page currently loads plain http resources, and it should load none. The privacy text names the wrong company in the "if you have read and agree" sentence; it should match the rest of the text.

Today the `login()` bridge method in `MainActivity` has two paths. If `sqSpStore` reports stored consent, it clears `needAgreementLogin` and calls `loginXmw()` directly. Otherwise it only sets `needAgreementLogin = true`, and the comment says the login then starts from the agree button in `privacyLoginDialog`. That works only when the dialog is already on screen, for example after a logout. When consent is missing and no dialog is up, the flag is set and the player sees nothing.

My fix is to show the dialog from the no-consent branch, and only when it is not already showing. `login()` is a `@JavascriptInterface` method, so it probably runs off the main thread. The dialog therefore has to be opened through `runOnUiThread`. To know whether a dialog is up, I need a reference to it. `privacyLoginDialog` currently builds a local `PrivacyDialog` and drops it, so I keep it in a new field and check `privacyDialog == null || !privacyDialog.dialog.isShowing()` before calling `privacyLoginDialog()`. I could instead always reopen the dialog, or track a separate boolean. Reopening would stack a second dialog over the one the logout flow already shows. A boolean could drift from the real state, while `isShowing()` reflects what the user actually sees. The check runs on the UI thread, which is also where the dialog is created, so the read and the creation do not race. A dismissed dialog still referenced by the field reports not showing, so a later login opens a fresh one. Setting `needAgreementLogin` before posting the runnable means the agree button sees the request no matter which dialog instance it belongs to.

The WebView currently calls `setMixedContentMode(0)` on Lollipop and above, which is always-allow. I change it to 1, never-allow, and update the comment so it still explains the number. The https page then loads no http resources. The privacy description text also says 示例乙公司 in one sentence, while the rest of the text and the links refer to 示例丙公司. I correct that sentence.

Tests should pin down several things. After startup, the WebView's mixed content mode should equal `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. With consent cleared, `login()` followed by idling the main looper should leave a showing dialog, and clicking its yes button should lead to `loginSuccess`. In the logout-then-login flow, the latest dialog after `login()` should be the same object as before it, which proves no duplicate was created. That flow should still issue exactly one `sdk.user.login` request.

Whether any other caller of `privacyLoginDialog` depends on it being a fire-and-forget local still needs a look. Any such caller will now also update the field, which seems harmless.